The version check in the splash screen is hard to read because of misleading names. A local named as a version name actually holds the version code, the check's parameter is a vague "flag", and there is a redundant temporary. Clean up the naming without changing behaviour.

Right now the splash activity reads `version.getCode()` into a local called `versionName` and builds the Firebase path "version/" plus that value. The name suggests a human-readable version string, but the value is the code. When the listener gets a version object back, it removes itself, calls `goOffline()`, copies `version.getLastest()` into a final local `lastest`, and passes it to `handleVersionCheck(boolean flag)`. That method logs "init =>" with the flag and branches on it. Nothing is broken; the names just hide what the values mean.

I am renaming `versionName` to `versionCode` so it matches its source. I am renaming the parameter `flag` to `latest` so the branch reads as "if this is the latest version". I am also dropping the single-use temporary and passing `version.getLastest()` directly. I am leaving the getter's spelling alone because it belongs to the version model and renaming it would reach beyond this file. The log text, the path string and the control flow stay identical. Any test only needs to confirm that the latest and not-latest paths behave as before.